The review fragment for providers keeps its loaded reviews in a field called `profilelist`, and the loop that builds it calls each review `post`. Neither name says what the data is. Someone reading the fragment has to trace the code to learn that the list holds review rows shown in the review RecyclerView, not profiles or posts. The names should plainly say "reviews" so the fragment reads correctly and is easier to maintain. This is a naming cleanup only. Loading, fallback text, empty-state handling and the adapter's contents must behave exactly as they do now.

The fragment holds a private `List<Review_list>` named `profilelist`. In the success callback it loops over `reviewItems` (a `Provider_reviews[]`) with a loop variable `post`. Each item gives a rating, reviewer name and feedback, and any null falls back to placeholder strings. It then appends `new Review_list(rate, feedback, username)` to the list. The same list is checked with `size()==0` in both the success and failure callbacks to switch between `emptyText` and `recyclerView2`. It is also passed to `new ReviewAdapter(...)` during setup. The names `profilelist` and `post` seem carried over from some other screen, and they mislead. Everything here concerns reviews.

I'll rename the field to `reviewList` and the loop variable to `review`. Those names match the adapter (`ReviewAdapter`) and the element type. I also considered renaming `reviewItems`, `Review_list` and the `mAdapter2`/`recyclerView2` fields while I'm here. I'm holding back. `Review_list` is a class shared with other code, and renaming it would reach beyond this file. Keeping the change to two names that are only visible inside this file keeps it purely mechanical. The comment in the failure path names the field, so it has to follow the rename or it will point at something that no longer exists.

No behaviour should move. The field is private, so no other class can refer to it by name. Still, every use inside the file has to change together: the two emptiness checks, the `add` call and the adapter constructor. The adapter must still get the very same list instance that the callback fills, or the RecyclerView would show nothing. I'm leaving alone the stray `review.getId().toString()` call, whose result is discarded, and the odd placeholder values. Changing them would be a behaviour change, not a rename.

For tests, compilation is the main guard, since any missed reference fails the build. A test of this fragment would check three things. With a non-empty review response, the adapter receives rows built as rating, feedback, then name. With an empty response or a failed request and no earlier rows, `emptyText` is visible and the list is gone.